The product-detail message sheet is moving from our in-house compose wrapper types to the standard androidx Compose APIs, and the sibling sheet files are already moving. DetailContentBlock, the header block with the title, subtitle, close button and divider, still uses the old wrappers. Its constructor also assigns fields before calling super, which Java rejects, so the class cannot build. Port the block to the same androidx types as its siblings. It must look and behave exactly as it does now, and the close button must still hand onCloseClick the captured scope.

DetailContentBlock is a Function2 lambda that builds an outer column. Inside it sits a full-width row, padded by 18 on all sides. The row holds a weighted inner column with a heading and a gray label, then a close button of size 28. A divider follows the row. Today every piece goes through our wrapper layer: Modifier2, ComposerTrace.marker, ColumnLayout and RowLayout policies, the ComposeUiNode.Factories setters, LayoutNodeStarter.materializeAndStartGroups, and GroupEnds.endLayout. The sibling sheet files (SheetContentLayout, MessageBottomSheet, ToolbarLambdas) now use androidx Modifier, ColumnScope and ComposableLambda. This block has to take the same types, or MessageBottomSheet cannot build it from its own Modifier. The constructor has a second problem: it calls super(2) after assigning fields, which is not valid Java. I fix that by moving super(2) to the top.

The port is mostly a one-to-one mapping, and I keep the structure and group keys unchanged. Modifier2 becomes Modifier. Arrangement.Top, Start and the alignments become the Arrangement.INSTANCE and Alignment.Companion getters. The column and row policies now come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take an extra changed argument of 0. The node constructor and setters come from the ComposeUiNode.Companion getters. The materializer comes from LayoutKt.materializerOf. On the composer, skipping, applier and inserting become getSkipping, getApplier and getInserting. startReplaceableNode becomes startReusableNode, and invalidApplier moves to ComposablesKt. The heading and label switch to AppTitle and AppLabel. I leave their long positional argument lists as they are, including the 65533 and 65529 masks and the flags1 >> 3 & 0x70 forwarding of the headerTitle slot.

A few pieces need more than a rename. The weight was a hand-built LayoutWeight object. I express it through RowScopeInstance.INSTANCE.weight(weighted, 1.0F, true), which keeps the same weight and fill flag. fillMaxWidth now takes an explicit fraction, and I pass 1.0F. The close button goes to IconButtonKt.IconButton, and backButtonLambda, now a ComposableLambda, is cast to Function2 for the content slot. The divider becomes Dividers.HorizontalDivider with Modifier.Companion and thickness 1.0F. The old call passed a 13 default mask, so the new parameters are probably equivalent, but I still need to check that against the old rendering. LayoutHelpers.concat for the weight error message becomes plain string concatenation. That branch is dead anyway, because the weight is the constant 1.0.

I could route everything through a fresh set of local wrappers again. That would only move the problem and split this file from its siblings. So I call the real APIs directly where they exist. Where a sibling already uses a shared helper, I use the same one: the materializer step through u_2.i, and the node updates through p0_2.r, p0_2.q and l1.c_2.w. What these helpers do is not obvious from their names. The risky part is ending each node. GroupEnds.endLayout becomes p0_2.v(composer1, false, false, true, false) followed by an explicit endReplaceableGroup. I have to confirm that this pair closes exactly the groups and the node that each block opens. Each block opens the outer replaceable group, the -1323940314 group, the reusable node, and the two groups started by u_2.i.

The three endings close, in order, the inner text column, the row, and the outer column. The ordering matters because the divider must sit in the outer column after the row closes. The close button must sit in the row after the weighted column closes. The CloseClickAction still receives the onCloseClick and sheet values read from the fields, and the skip condition on the 0xb mask stays the same.

For tests, I want a Compose UI test that shows the sheet. It should assert that the more-detail heading and the headerTitle label appear. Clicking the close button should call onCloseClick with the captured scope, and the divider should render below the row. A recomposition pass, for example after changing headerTitle, should not throw an unbalanced-group error, since that is where a mismatch in the node endings would surface.